The file download tests generate their extra sample translation files at setup time by running a Python script against a node_modules directory under /tmp. On machines without python3 or that directory, the tests fail. They should use fixtures checked into the test resources so they run anywhere.

Right now the test setup points `samples` at target/sample-files. If bn_kathir is missing there, it shells out via ProcessBuilder to python3 tools/make-data.py with /tmp/qdata/node_modules as input. That makes the test depend on a Python interpreter and an external data checkout at a fixed path. The exit code of waitFor() is also ignored, so a failed generation only shows up later as a confusing missing-file error from Files.readAllBytes. On top of that, a clean build wipes target/ and forces the regeneration again. I could guard the ProcessBuilder step better, for example by checking the exit code or skipping when the script or its input is absent. But that still leaves the test unable to run on most machines.

The simpler fix is to commit the generated fr_hamidullah, ur_maududi and bn_kathir files under src/test/resources/sample-files and read them from there directly, with no existence check. Those files still need to be generated once and added alongside this. The comment pointing at tools/make-data.py stays, because it documents where the fixtures come from. The test should simply pass on a fresh checkout without Python.